The About Us test checks only the two sales phone numbers, never the version label, so a regression in the version text would go unnoticed. The screen's version line should be pinned to "版本号：1.0", with the screen able to read the device state it needs.

The test currently sets the pre-sales and after-sales mobile numbers on SYSBeanStore.loginInfo, opens the About page through MineTests.open, and asserts the two phone TextViews. It says nothing about tv_bb, the version line. Reading the version probably goes through a code path that needs READ_PHONE_STATE, and under Robolectric that permission is not granted unless the test grants it. So before the activity is opened I grant it on the shadow of RuntimeEnvironment.getApplication(), and then assert the exact text "版本号：1.0". That needs the shadowOf and Manifest imports.

Granting through the shadow keeps the production code untouched and is cheaper than mocking a manager. The grant has to come before open, or the screen reads state while denied. In other code, HyChooseDialog gets an executePendingBindings call before its adapter is set, so the binding's first pass can't overwrite it. That is related only in that it makes similar screens reliable under test.